FullScreenActivity still imports BackgroundTask from the `ui` package, unlike the other ad helpers, which take their background work type from `ad.ui` next to TaskExecutor. The activity needs to use the same task type from `ad.ui` as the rest of the ad code, so the module stays consistent and keeps compiling.

FullScreenActivity imports BackgroundTask from the `ui` package. It hands an anonymous subclass to TaskExecutor.getInstance().execute. That subclass overrides doWork and calls reportShowUrls, which fires the impression report URLs after the click callback. The other ad helpers that go through TaskExecutor, OfflineSaveHelper and TrackUrlHelper, are moving from ad.ui.BackgroundTask to ad.ui.AsyncTask. The activity's import is the odd one out, because it points at a separate `ui` package rather than ad.ui. I want it to use the same ad.ui type that TaskExecutor's siblings use.

The fix is to swap the import to ad.ui.AsyncTask and subclass AsyncTask at the one call site. The body stays the same, so doWork still calls reportShowUrls. I am not adding an adapter or keeping the old `ui` import. I probably need to check that AsyncTask has a no-arg constructor and an overridable doWork, the way the other helpers use it. I also need to grep for any remaining references to the `ui` BackgroundTask. The test to keep is that showing the ad still fires the show URLs off the main thread.